The Function1 action classes store their dispatch id in a public field named `$r8$classId`. The name is unclear and awkward to read or reference from Java. I want it renamed to a plain `classId` in every such action class, with dispatch behaviour left exactly as it is.

In DisplayProfileAction, the constructor stores the id in `$r8$classId` alongside the captured Display in `f$0`. `invoke` then switches on that field: ids 0 to 13 pick explicit sections, and any other id falls to the fifteenth section. Every branch casts the value to MarkdownBuilder. Several sibling classes use the same field name and pattern, including DirectPlayAction, DeviceProductAction, SetFilterAction, BooleanProfileAction, SizeProfileAction, FlagProfileAction and ArgumentAction. I want one consistent name across them, so I rename the field in all of them together instead of adding a getter or alias that would leave the odd name in place.

This is a pure rename. The field's declaration, the constructor assignment and the switch selector all change together, and the constructor parameter is already called `classId`. The field is public, so any outside code that reads `$r8$classId` probably needs a search and update. A test should confirm that the same ids still reach the same sections, including an out-of-range value such as 14 or a negative one reaching the default.